A ContextStack currently offers no public way for callers to put a frame on the stack or take one off. They also cannot bind a context to the current thread for a limited span. Callers such as an example program and tests need to do both. Thread scopes should nest, so that ending an inner scope brings back the outer one.

Right now getContext falls back to the ScopeHandle held in threadScope and returns null when no handle is bound. I can't see anything that puts a handle there or manages frames from outside, so callers have no say in what getContext returns. I'll add push and pop that work at the head of frames, synchronized on frames because the stack can be shared. I'll also add a static openScope that records the previously bound handle and binds a new one returning the given context. Its close restores the saved handle instead of clearing it, which is what makes nesting work. Closing out of order would restore a stale handle, so callers should close in reverse order.

Tests should check that an active frame at the head wins over older frames and over a thread scope, and that an inactive frame falls through to the thread scope. They should also check that closing the inner scope shows the outer one again and closing the outer leaves null. The example program can show the same three states.